Gender checks across the app compare the love card's gender against bare numbers like 1 and 0. This dialog's step-three title picks "女" or "男" that way. The literals are hard to read and easy to get backwards, so the comparisons should use the project's shared named gender values without changing any visible wording.

In BlindDateExplainAiDialog the title for the third step is built in two places: once in the back/step-change handler and once after btnConfirm advances. Both compare UserManager.currentUser?.account?.loveCard?.gender to the literal 1 to decide whether the requirement is about the "女" side or the "男" side. When gender is anything else, including null because there is no user or no love card, the title says "男". I'll replace the literal 1 with AppConfig.Gender.BOY in both spots. I'm doing this rather than adding a local helper, because the same substitution is happening in the other screens and dialogs, such as AgeSelectDialog, DegreeSelectDialog and PlazaFragment, and they should all read from one constant.

This only stays behavior-neutral if AppConfig.Gender.BOY equals 1. I should confirm that, and also confirm this file imports AppConfig, since some of the other files need a new import. A test should pin down three cases: gender 1 gives "女", gender 0 gives "男", and a null love card gives "男" on the third step.